Channel-level text in the video feed, such as the channel's own title that comes before the first item, leaks into the first episode. A feed with a channel title "Videos" and an item titled "T1" gives the first episode a wrong title. Each episode should carry only its own text.

In EpisodeFeedHandler the buffer is only cleared on element ends once an item has started. Its comment says as much. Everything seen before the first item stays in the buffer: the channel title, and probably any whitespace or other channel children. The first child of that item then gets its text appended to all of it, so its title reads something like "VideosT1" and not "T1". Later items are fine, because ends inside an item keep clearing the buffer.

The simplest fix is to empty the buffer when an item starts. I do that in startElement right where currentItem is created. That way I don't have to change how element ends clear the buffer. I rewrite the field comment so it describes the new clearing points. A test should parse a feed whose channel has a title before its single item, and assert that the first ShowInfo's title is exactly "T1".